When the chart grid fades its lines, it cannot find the chart's fill colour under the name it expects, so faded grid lines come out in the wrong colour. The grid should pick up the chart's fill colour so its lines match the chart.

ChartView sets fillColor in its constructor from canvas.getFillColour(), along with strokeColor and accentColor. The grid, probably in GridView.getLineColor, reads the fill colour from the chart under the name "colors" when it fades its lines. ChartView has no field by that name. It does have a similarly named "colours" field, but that one holds mainLayer, not a colour, so the lookup cannot return the fill colour. I could rename the grid's reference to fillColor. I would rather not touch that side, because other code may read "colors" the same way, and that still needs a look. So I add a public final Color named colors, assign it fillColor right after fillColor is set, and document that it is an alias.

Because both fields are final and assigned once from the same value, they cannot drift apart. If getFillColour() returns null, both are null, and the grid should handle that as it does today. A test should build a ChartView and check that colors is the same object as fillColor. Ideally it also checks that the grid's faded line colour comes from that fill colour.